The focus room screen no longer fits the focus, hall, playground, dialog and database code it depends on. Those modules now use different names for members, focus info, focus types, view-model state, events and dialog setters, and the todo helpers have been folded into the shared database object. The screen needs to build against the current APIs and behave as before: the seat and hall pages, the header timers and progress, the pause, quit and leave-room dialogs, the finish summary, and auto-completing the linked todo. Users must not lose the focus room feature.

The activity still uses the old names. It calls TodoRepository for todo lookups, icons and completion, and DateTimeUtils for formatting. It reads members by userId, and focus info through state, elapsed, restElapsed and index. It casts to FocusType.Pomodoro2 for count, focusDuration and restDuration. On the hall side it collects HallEvent and HallUiState, and the pause and quit dialogs take setter calls. Other code has already moved on. Other screens call TodolistDatabase.getTodoById and getInformationFromCategoryOrTargetByTodoCid, and the hall collector takes a State<RoomState>. So the work is mostly mapping each old name to its current one: id, focusState, focusDuration, restDuration, focusTimes, FocusType.Pomodoro with duration and times, isPlayingMusic, focusRoom on Success, and detail.state for the clock-kind check.

For the dialogs I import StopRestTipsDialog and StopFocusTipsDialog under the aliases PauseFocusDialog and QuitFocusDialog. That keeps the existing field types and call sites, so I don't have to rename them across the file. Their API is now property based: titleResId, descResId, onFinishClick, onGoOnClick and checked. ToastDialog moves to title, okText and onOkAction, and the group check becomes RoomState.Success.hasMultipleMembers().

The hall page now collects effects through RoomEventCollector. It is private in its own file, so I make it internal. I pass it the State itself rather than its value, so each effect reads the hall state at the moment it arrives, as the old lambda did. FocusHallScreen now takes unlockSeat, startToFocus and joinRoom, and leaving goes through exitRoom. On the seat page I use rememberPlaygroundState and a collector object for roomEffects. The playground content now receives the animated-content scope, has no loading flag, and reports clicks through remindMemberInPause. While detail is null the seats simply show an empty member list.

The entrance animation no longer comes from focusRoomState.onEntered. A launcher takes the activity instead. I keep buttonScaleAnimatable, headerAlphaAnimatable and the view models private, and expose them through small companion accessors rather than widening the fields. I add a few more accessors the same way: exitRoom, reading a State, and building the header triple.

Some spots are more than renames. showPauseDialog used to pass a pause count and now pre-checks the box from FocusesService.isAutoStart(). onStart and onStop call hideFloat and showFloat instead of register and unregister, and the onStop comment still talks about register, so I should reword it. Auto-completion keeps the 5 * 60 second threshold and the preference check, but writes through updateTodoFinishStatusWithSub inside withContext(Dispatchers.IO) under App.appScope. The icon lookup passes cid.orEmpty() when there is no todo, and what the database returns for an empty cid needs a look. The summary date now comes from todayStartSeconds, and the range start from createTime. A duration tracker is started in onCreate, and where it is stopped needs checking. Any non-Forward type is still cast to Pomodoro, so an unexpected type throws as before. The comments that mention Pomodoro2 should be updated.

Compiling the file is the first check. Beyond that, tests should cover several points. The pomodoro label should read 2 when focusTimes is 2, since ceil(3 / 2.0) is 2. Forward progress should be focusDuration over duration times 100. The rest countdown should subtract restDuration. The quit-room title should follow hasMultipleMembers. Hall effects should be handled against the live state. Todo completion should happen only when a focus lasts at least 300 seconds and the preference is on.